DisplayFullListFragment is cluttered with dead code and misleading names. In several places it reads AppUtils.tokenKey into a local that is never used. The grid column count is held in variables called orientation and orientation2, which suggests a screen orientation when the value is really a span count. Anyone reading or changing the layout logic gets misled or slowed down. The fragment should read plainly, with no unused reads and with names that say what the values are. Behaviour must stay exactly the same: the same API calls and the same grid layouts in portrait and landscape.

The fragment has a recurring pattern. It declares a local, nearly always named str and once str5, and assigns AppUtils.tokenKey to it without using it anywhere. This happens in the error callback, in onApiSuccess, in the portrait branch of onConfigurationChanged, in the scroll-to-bottom listener, twice around the initial fetch in the handler runnable, and in the refresh path before ApiClient.fetchList. The token actually sent to the API comes from the token field, not from these locals. They are pure noise.

The second problem is naming. The integer passed to GridLayoutManager is a span count, but it is called orientation. In onConfigurationChanged the landscape branch computes it with AppUtils.calculateColumns(getActivity(), 200f), and the portrait branch sets it to 2. In onCreateView the same name holds the literal 2 and is later reused in the portrait branch of the orientation check near the end of the method. The landscape value there is called orientation2. Most of these lines also compare against Configuration orientation constants, so reading orientation as a column count is actively confusing.

I'll rename the values to columns, and the landscape value in onCreateView to landscapeColumns. One catch: onCreateView's portrait branch reads the earlier local directly, so the rename has to cover both the declaration and that later use, or it won't compile. I'm not introducing a shared constant or helper for the 2-column default or the 200f width. That would change more structure than a cleanup needs. The other files in this sweep, such as PlaylistFragment2, take the same approach of plain local renames.

Removing the unused reads is safe only if reading AppUtils.tokenKey has no side effects. It looks like a plain static field access, so dropping the assignment changes nothing at runtime, but I should confirm that tokenKey is a simple field and not something with an initializer or accessor worth keeping. Once the unused locals are gone, the import of AppUtils must stay, because handleSessionExpired, calculateColumns and SESSION_EXPIRED are still used. Control flow is unaffected. The loading guard in the scroll listener, the zero-delay postDelayed, the page reset to 1, and the "DispalyFullListMaditation" API name all stay as they are. I'm deliberately leaving that misspelled name alone, because the comment says it must match exactly what is passed to fetchList.

Other classes in the same sweep get the same treatment. AddToPlaylistListener has an unused requestCode and token read, and its AppUtils import becomes removable there. FileDownloadTask has unused DEFAULT_VALUE reads, and InfinityChallengesFragment and MembershipFragment have unused TAG reads. In each case I need to check whether AppUtils is still referenced before touching its import.

There is little new behaviour to test, so a test should pin down that nothing changed. In portrait the RecyclerView should get a GridLayoutManager with span count 2 after onCreateView and after a configuration change. In landscape the span count should equal AppUtils.calculateColumns(activity, 200f). The initial load and the refresh should each call ApiClient.fetchList once with the "DispalyFullListMaditation" name and page 1. Beyond that, a clean compile with no unused-variable warnings in the fragment confirms the cleanup is complete.